On the map view screen, the vehicle bottom sheet ignores its settings: it is never made draggable or fit-to-contents, and its callback never runs. Also, the close icon and divider line stay hidden in both branches of the toggle, so users can never see them. Both should work.

In onCreate, every sheet setting goes through sheetBehavior?.…, and sheetBehavior is probably still null at that point. The old comment says as much: the safe calls do nothing while it is null. As a result, isFitToContents, isDraggable and the callback never reach the bottom sheet. The fix is to assign it from BottomSheetBehavior.from on R.id.bottom_sheet_vehicles right after setContentView. That way the existing safe-call lines start working without being rewritten. This relies on the layout giving that view a BottomSheetBehavior, which I should check, because from() throws if it does not. Building a behavior by hand would not match the layout.

Separately, the else branch sets mImgClose and mViewLine to GONE, the same as the if branch, so the toggle has no visible effect. In that branch they should be VISIBLE. A test should check that the sheet is draggable after create, and that each branch leaves the close icon and line with the expected visibility.